The Carrier inverter chiller screen shows the wrong power icon. Today the icon turns "on" whenever word 23 holds any nonzero value, which is the auto-mode test, not the power state. If a unit reports, say, 2 in that word, it looks powered on while it is actually off. The icon should follow the power bit that the power dialog writes.

Right now the binding picks power_on or power_off from m.isAutoMode. ControllerStatus sets that field when register 23 is greater than zero, and its own comment says any nonzero value counts as auto mode. The power dialog writes this word with mask 1, so only bit 0 carries the power state. Other bits can be set while power is off, and the icon then says on. I could mask inside the binding, but that would mean reading the raw word there and duplicating decoding logic. Instead I'll give ControllerStatus a field that reads bit 0 of word 23, keep isAutoMode as it is because other code probably relies on it, and point the binding and its class comment at bit 0.

The test should cover the case that went wrong. It opens the chiller with word 23 set to 2, so bit 0 is clear and another bit is set, and asserts that imgPower shows power_off. The existing set-temperature checks stay as they are.